Signing in with a password to an account that the server has flagged for migration is not covered by any end-to-end sign-in test. In this flow the user gets a mailed code, enters it, and then sees a dialog asking for their current password so the account can be migrated while keeping that password. We need a test that walks through the whole journey from the login screen. It should confirm that the user ends up signed in under the right user id and that the server no longer marks the account as needing migration. Without it, regressions in this path can go unnoticed.

The sign-in tests already drive the login screen, the code verification screen and the fake server's account file. Two of them end the same way. Each waits through ScreenWait.until until the CodeVerificationActivity is finishing, asserts that its result code is Activity.RESULT_OK, and then pauses, stops and destroys the controller. The three statements are identical in both places apart from the wait label, "verified" in one and "signed in" in the other.

What is missing is the branch where the account in sso/accounts.json carries "migrate_required": true. A password login on such an account probably takes the user to the mailed-code screen, and after the code is accepted a dialog asks for the current password. That dialog has R.id.currentPassword and R.id.button_continue. Only after it is confirmed does the code screen close with a successful result. None of this is exercised today.

The new test seeds one account, sub 10077, with a known password and the migrate flag set. It launches the app against the server, types the email and password into LoginActivity through the existing type helper, and clicks container_login. It then waits for the next started activity, which is the verification intent, and pauses the login controller. It drives the code screen through the existing enterMailedCode helper and taps continue. To find the dialog I poll ShadowDialog.getLatestDialog() in ScreenWait.until, and I accept only a dialog that actually contains currentPassword. Some other dialog, such as a progress one, may well be the latest for a while, and a bare null check would grab the wrong one. After that I fill in the old password and press continue.

The final wait and result check match the other two tests exactly, so I pull them into one private static helper, closesSignedIn, and use it in all three places. The only cost is that the first test's wait message changes from "verified" to "signed in", and that text is only a diagnostic. I keep the helper narrow: it waits, checks RESULT_OK and tears down. Each test then asserts its own follow-ups, such as receiveResult on the form or the login screen. A bigger helper that also fed results back to the caller would have to cover too many different cases.

After the code screen closes, the test should pin two things. SsoBase.Companion.getUserId(login) must return "10077", which shows the session belongs to the migrated user. The accounts file, read back from the data folder, must no longer contain "migrate_required", which shows the server cleared the flag rather than just letting the login through. Checking that the password is kept could mean logging in again with Old-pass-77. That would be more thorough, but the flag check plus a successful sign-in is probably enough, and it keeps the test shorter.

One edge case is dialog timing. The dialog may appear only after an async server call, which is why the lookup sits in ScreenWait.until and is not a direct call. Another is that the login controller is paused and never resumed or sent a result. That is fine here because the assertion runs against the saved session, not against the login screen's result code. I should check that write and read handle the nested sso path the same way the earlier tests rely on, and that the fake server actually clears the flag during migration. If it does not, the server side in the other files needs that logic.